The Android launcher extends a base class and calls a setup method whose names are unclear (b2.a_2, b2.c_2, G), so nobody can tell what hosts the game. It should plainly be a libGDX Android application that starts the game. That makes it readable and lets a test check it.

Right now AndroidLauncher extends b2.a_2. In onCreate it builds a b2.c_2 config, creates the Numbers game view with itself as the PlatformServices, and passes both to G. From how they are used, these probably are libGDX's AndroidApplication, AndroidApplicationConfiguration and initialize, but the names don't say so. I'll write the fully qualified libGDX types in the extends clause and the config declaration, and call initialize. I'm not adding imports, so the remaining imports stay as they are. The comment about calling loadInterstitialAd after gameView is assigned still holds, and that order must not change.

Other code may still use the old names or the b2 types, and that needs a look. A Robolectric test should pin down three things. First, after create, Gdx.app is the launcher and its listener is a Numbers with a graphics view. Second, showToast, openStore, openFacebook and requestReview each still behave as before. Third, loading the ad doesn't break startup.